View ids across the app are referenced as R.ViewIds.* instead of the standard R.id.* that Android generates. This breaks builds and binding lookups in view-binding classes, marker views and ButterKnife fields. Every view-id reference should use the generated R.id class so the project compiles.

In ItemPureInflow24hListBinding, inside the missingId block, each lookup first sets id from R.ViewIds (tv_inflow, tv_outflow, tv_pure_inflow, tv_time). It then calls ViewBindings.findChildViewById and breaks out on null, so that id is kept for the error message. Android's resource compiler generates view ids under R.id, so R.ViewIds probably does not exist and these references will not resolve. The fix is to point each lookup at R.id with the same field names. The check order stays the same, and so does the null-break behaviour that reports the first missing view.

The same rename applies to the marker views' findViewById calls, to the other binding classes, and to the @BindView annotations in ReChargeHistoryDetailFragment. Those annotations need compile-time constants, which R.id supplies. Any remaining R.ViewIds use elsewhere still needs a search. A build plus an inflation test of each binding, expecting no "missing required view" exception, pins this down.